BoostApplication exposes its application instance through a static accessor named `a()`. The name says nothing about what it returns, so call sites in the acceleration and trash-scanning code are hard to read. Callers should reach the application context through one clearly named accessor, and the cryptic alias should go away so nobody starts depending on it again.

Right now `BoostApplication.a()` just returns the static `instance`. Another public static accessor above it already returns that same `instance`, so `a()` is an opaquely named duplicate. In AccelerateHelper it is used in four places. `prefs()` uses it to open SharedPreferences. `collectRunningProcesses` uses it to get the application context and the ActivityManager. `getCleanedCount` and `recordClean` pass it to `AppManager.getInstance`. TrashPaths uses it five times to get a ContentResolver for its Files queries. I'll switch all of these to `getContext()` and delete `a()` outright instead of marking it deprecated. Keeping two names for one thing is exactly the confusion I want to remove. It also means the compiler will flag any caller I miss.

Behaviour shouldn't change, but only if `getContext()` returns the same `instance`. I still need to confirm that. I also need to search the whole project for any remaining `a()` callers beyond these two classes, because removing the method will break them at build time. No new edge cases arise, since the null-before-`attachBaseContext` window is the same as before. A successful build is the main check. A light test could confirm that `prefs()` and the ContentResolver lookups still work against the application instance.